The order screen has two problems. The order list request does not line up with what the list call expects for paging. The logistics detail lookup passes the express company code twice instead of sending the tracking number. The list should load page by page, and shipment tracking should show real logistics details.

In the order list flow, `OrderListParams` is built with a named argument `pageConfig` holding `PageConfig(currentPage, 20)`. The paging field is probably being renamed to `page`, likely so the serialized request matches the key the list endpoint reads. That means the `OrderListParams` definition in another file has to change with this call site. Any other place that builds `OrderListParams` with `pageConfig` also needs a look. I'm keeping the refresh behaviour as it is, where `needRefresh` resets `currentPage` to 1.

In the express lookup, `fetchExpressDetails` receives `logisticsItemList.first().expressCode` for both arguments. The second one should be `expressNo`, the tracking number, so the backend knows which shipment to query. I'm only correcting that argument. The `first()` call still throws if the list is empty, and the `!!` still throws if `data` is null, and I'm not changing that guarding here. A test should check that the list request carries the page under the new key. It should also check that express details are requested with the code and the number as separate values.